The app's shared Moshi instance still registers a ZonedDateTime adapter with a single fixed date-time format that we no longer want applied globally. JSON parsing for API responses should rely only on the remaining adapters. Per-tab paging state should also start out empty rather than absent.

Today the component builds one Moshi with KotlinJsonAdapterFactory, the two home tab kind adapters, ZonedDateTimeJsonAdapterYYYYMMDDHHMMSS, and the ProductStatus and ProductShippingType adapters, and hands it to Retrofit. I am dropping the ZonedDateTime registration and its import, keeping every other adapter in the same order. The risk is any model that still declares a ZonedDateTime field. Without a registered adapter, Moshi would probably fail when it builds the adapter for that model, not quietly skip the field. So I still need to check the models and any other Moshi builders before assuming nothing depends on it.

Separately, bindHomeTabEvents reads loginState().value as a nullable map and falls back with orEmpty(). I am seeding loginState with an empty map up front so the cast can be non-null. Readers of that relay need to skip that first empty emission. A test should parse a representative product and home-tab response through the built Retrofit. It should also check that the first SetResultForHomeTab works against the seeded empty map.